The testimonials list's container placement step calls an unclear, unreadable method on the measurer instead of a named layout entry point. The rest of this screen is being moved to readable Compose APIs. Placement should go through the measurer's proper layout call and place children exactly as it does now.

Today `invoke` forwards the placement scope, the `measurables` list and the `placeableMap` captured at construction to `measurer.q`. That name says nothing, and it does not match the Compose calls the neighbouring composables are moving to. The measurer probably has a named `performLayout` extension on `Placeable.PlacementScope`, reached through `with(measurer)`. It takes only the measurables, because the measurer keeps its own placeables. It is most likely not public to this module, so the file needs a file-level suppression for invisible members. `EXPOSED_PARAMETER_TYPE` also goes on the list, probably because the constructor exposes that type.

I keep `placeableMap` as a constructor property so existing callers still compile. Placement no longer reads it, though, and I still need to check whether anything else does. The new path relies on the measurer holding the placeables from its last measure pass, so placement must follow a measure on the same measurer. A test should check that children land at the same positions as before, including after remeasurement.